The pooltoy renderers each hard-code 1.3 as the base render scale in their spring squash-and-stretch call. That number is repeated across many renderers and is not linked to the entity each one draws. The base scale should come from one place per entity, so that changing a pooltoy's size does not mean hunting down literals.

In the Experiment 10 pooltoy renderer, the scale hook takes the simulated vertical spring, multiplies it by -0.125, and passes 1.3 minus the offset for x and z and 1.3 plus it for y to poseStack.m_85841_. The 1.3 is a bare literal, and the same literal sits in the bagel, white fox, prototype, Borealis, border collie, Foxta, blue lizard, Fengqi wolf, Experiment 10 boss, Exp1 female and Avali renderers. I will replace it with a SCALE constant on each matching entity class, here AddonPooltoyExperiment10.SCALE. That keeps the size next to the entity, which probably also feeds hitbox or dimension code, and avoids one shared value that would force every pooltoy to the same size.

The spring math and the -0.125 factor stay as they are. The comments that quote 1.25, 1.35 and 1.3 assume the constant is 1.3, so SCALE has to hold 1.3F to keep rendering the same. I still need to confirm that each entity class declares it as a float. A test should check that a zero spring gives SCALE on every axis and that a nonzero spring moves x and z against y by the same amount.